The profile settings view model still builds its profile, payment and secondary menus as streams of the old in-house reactive type, and it imports the event bus from the old common package. The content service it reads from and the other view models are moving to RxJava 3 and to the events package. As long as this class keeps the old types, it no longer lines up with the services it calls. The wanted outcome is that the menu loaders return standard RxJava 3 observables and that the class uses the relocated event bus. Menu behaviour must not change.

Right now loadProfileMenu, loadPaymentMenu and loadSecondaryMenu each return Observable2<List<MenuItem2>>. Each one calls setUserState, and two of them also call setLargeLayout(false), before the content repository is queried. loadProfileMenu has a comment explaining that setUserState must run before the fetch. loadPaymentMenu maps the result of contentRepository2.searchFiltered, and loadSecondaryMenu maps contentRepository2.search into mapSecondaryMenu. The item service interface now declares those searches as RxJava 3 Observable, so a return type of Observable2 no longer matches what map produces. The EventBus import also points at common, while the bus now lives under events.

I'm keeping the fix narrow. I swap the reactive import to io.reactivex.rxjava3.core.Observable, change the three return types, and move the EventBus import. I'm not adding adapters or wrapping the new type back into Observable2. That would leave two stream types in play and would just postpone the same migration. The method bodies stay as they are, and so does the ordering that the comment relies on. LiveEvent and SchedulerProvider stay in common. Only the bus moves.

Whatever subscribes to these loaders probably still needs a look. That includes operators such as subscribeOn/observeOn via SchedulerProvider, and any disposal helpers in SettingsHomeViewModel. RxJava 3 rejects null emissions, so if any mapper can return null, it will now fail. A test should pin down that each loader emits the mapped menu list from a stubbed repository. It should also check that the user state is set before the repository is subscribed to.